The countdown screens can end up running several countdowns at the same time. Starting or resuming while an earlier countdown is still running creates a second countdown next to the first. Both then tick the progress bar and text and may both finish. Resuming should replace whatever countdown is active, so that only one ever runs.

In MainActivity2, onCreate starts an anonymous CountDownTimer for duration * 1000 ms that ticks every 100 ms. A resume path elsewhere in the file creates another anonymous timer from timeRemaining. No reference to either timer is kept, so none can be cancelled. An old timer stops only after it sees isPaused or isCanceled on a tick. If resume runs before the old timer's next tick, the flags are probably already cleared again, the old timer never notices, and two timers drive the same views and onCountdownFinish.

I'll keep the active timer in a field. onCreate assigns it. The resume path first cancels any existing timer and then assigns the new one. The flag checks stay as they are, because pausing still works through them. The other activities share this pattern, so they get the same field and cancel-before-create. A test should resume quickly after a pause and check that the countdown finishes only once and that progress never jumps between two sources.